The domain use cases, including EnableSyncHealthDataUseCase, mark their constructors with an unclear `eq.a_2` annotation instead of the standard injection annotation. They should use the ordinary `javax.inject.Inject` marker so dependency wiring is plain to read and relies on a known API.

Right now EnableSyncHealthDataUseCase imports `eq.a_2` and puts `@a_2` on its constructor. That constructor takes HealthMetricsRepository, AppPreferences, StepGoalsRepository and more. The name `a_2` says nothing about its purpose. Anyone reading the class has to guess that it marks the constructor for injection. I'll switch it to `javax.inject.Inject`. Most sibling use cases write the fully qualified `@javax.inject.Inject`. Here, though, I'll follow the pattern SetAppTourPassedUseCase uses: swap the import and write `@Inject`, which keeps the header tidy. I don't want a typealias or a leftover wrapper around `eq.a_2`, because that would keep the unclear name in place.

The constructor parameters and the class body stay untouched. Only the marker changes, so runtime behaviour should be the same. Some things still need a look. I need to check that no other reference to `a_2` remains in this file or elsewhere, and that `javax.inject` is on the domain module's classpath. A build plus a check that the use case is still injected with its repositories should pin this down.